The settings screen binding, and the other generated-style binding classes beside it, use the project's own listener and text-setting helpers for two-way binding instead of the data binding library's standard ones. This duplicates code that the library already provides. It also means the bindings don't behave exactly like standard library bindings, and every helper the project keeps alongside the library must be maintained. The bindings should use the library's own inverse-binding listener and text view adapter throughout. Checkbox state, text input and displayed text should keep flowing between views and view models exactly as they do now.

In SettingsBinding, two listeners, checkedListenerA and checkedListenerB, are typed as the project's ChangeListener. Each onChange reads isChecked from checkBox or enabledCheckBox and writes it into viewState. It does nothing when no view model is set or the field is null. When the 0x20 bit of the dirty flags is set, executeBindings wraps each listener in a CheckedChangeAdapter and installs it on the checkbox, or clears the checked-change listener if the field is null. The same branch pushes name into summaryText through a local BindingAdapter.setText. The keyword filter, form and setting search bindings follow the same pattern with ChangeListener, InverseListener or TextBindingAdapters.

The problem is not a bug in one branch. These bindings depend on home-grown copies of androidx.databinding types. Every binding class carries its own vocabulary for something the library already defines, so the local copies have to be kept around and kept in step.

I'm switching to InverseBindingListener and TextViewBindingAdapter by name rather than adjusting the local helpers. Both interfaces have the same single onChange method, so each anonymous listener body stays untouched and only the declared types and constructor expressions change. I could instead keep ChangeListener as a subtype of the library interface. That would leave two names for one concept, though, and the point is to drop the duplicates. The edge cases already handled remain: the null-listener path still clears the checkbox listener, and the null-model and null-field guards inside onChange are not touched. The library's setText probably also skips updates when the text is unchanged, which would only reduce redundant sets.

The main ripple is CheckedChangeAdapter. It is still constructed with the listener, so its constructor must accept InverseBindingListener. That class, and anything else referencing ChangeListener, BindingAdapter.setText, InverseListener or TextBindingAdapters, needs a look before the local types can go. The keyword filter, form and setting search bindings get the same treatment, and the remaining binding classes probably need it too. A test should pin down three things. Toggling checkBox and enabledCheckBox updates viewState's checked and enabled values, and does nothing when viewState is null. summaryText shows the bound name after executeBindings. Typing into the search field still reaches the view model through the text watcher that is installed on the initial bind.